The download task entities store values in fields whose names say something else. On ChapterTaskInfo, fileSize holds the status, sortOrder holds the manga id, and startTime, endTime and priority hold the image total, finished and succeeded counts. MangaTaskInfo and ImageDownloadTask have the same problem. Every reader of these classes, including the download manager and its tests, has to keep a translation table in mind, and that is how bugs slip in. Each field and accessor should be named after what it holds. The stored columns and the download behaviour must stay exactly as they are.

Right now DownloadTaskManager and the entities disagree on meaning. The ChapterTaskInfoDao class comment even spells out the mapping. sortOrder is the manga id and fileSize is the status. startTime, endTime and priority count images in all, finished and succeeded. mangaId is the default display mode, progress and pageIndex are landscape and portrait support, retryCount is is_free, pageCount is manga_page_index, and imageSize and thumbSize are the next and previous chapter. On MangaTaskInfo, priority is the status, progress the chapter count, totalPages the finished chapters and downloadedPages the fully succeeded ones. status holds showDivider and chapterCount holds the author id. On ImageDownloadTask, tag is the chapter id and retryCount the page index. The DAO property constants already carry the true names, such as DefaultDisplayMode and MangaId, and the column names are correct. Only the Java fields and the string property names lag behind.

The cause is simply that the entity fields were never renamed to match their use. I could keep patching comments, but comments already fail here. The test reads chapter.getFileSize() and compares it to TaskStatus.STATUS_FAILED, which misleads anyone who isn't holding the table in their head. So I rename the fields, constructor parameters, getters and setters to match what they store. The column names stay untouched, so no schema migration is needed and existing databases read the same. The DAO's property name strings, the third Property argument, should match the new field names, like "defaultDisplayMode" in place of "mangaId". Once they do, the long explanatory comment on ChapterTaskInfoDao can shrink to a note that next and previous chapter go through ImageInfoConverter as JSON.

The tricky part is that some names swap around. On ChapterTaskInfo the old mangaId field becomes defaultDisplayMode, while the old sortOrder becomes the new mangaId. On MangaTaskInfo the old status becomes showDivider, and the old priority becomes the new status. The same happens with chapterCount, which becomes authorId while progress becomes chapterCount. A careless search-and-replace would chain these and corrupt meanings. I have to map every call site from the old name straight to the final name in one pass, never through an intermediate. The constructor argument order must stay the same, since the DAO's readEntity builds the entity by position. In submitTask the semantics must survive the rename. The num.equals comparison on boxed Integers stays, and so does the unboxed status check against STATUS_DONE. The comments there should speak of chapter count and status instead of progress and priority.

Other code reaches these accessors too, probably UI adapters, the download service and the image task classes. All of them need the same rename, and the compiler will catch any old name that no longer exists, but not a left-behind call to a name that survives with a new meaning, such as getStatus or getMangaId. The generated DAOs for MangaTaskInfo and ImageTaskInfo need their property name strings updated the same way.

For the tests I only translate names, with no change to what they assert. A paused chapter reads STATUS_FAILED from getStatus. A chapter with one done and one failed image ends with getImageCount equal to getFinishedCount. The manga's getFinishedCount is 1 and its status is failed. Resubmitting a downloaded chapter keeps getChapterCount at 1 and the chapter status at done. Deleting a done chapter leaves the manga failed, given counts of 2 chapters, 2 finished and 1 succeeded. The fixtures in waitingManga set the same numeric values through the new setters, with imageCount 2, finishedCount 1, succeededCount 1, and chapterId and pageIndex on each image.

If every assertion passes with identical expected values, the rename is purely cosmetic. That is what I want the tests to confirm.